The gallery screen crashes or misbehaves in several places around permissions and camera capture. If a permission request is interrupted and Android returns empty grant results, the permission callback throws instead of handling it. After taking a photo, the screen treats the last entry of the DCIM/Camera directory listing as the newest photo, but that listing has no guaranteed order, so the wrong file can be picked. The adapter refresh after inserting the photo also covers one item too many. And if the photo file cannot be created, the camera still launches with an empty file. All of these should be handled correctly.

In onRequestPermissionsResult the READ_WRITE_EXTERNAL branch reads grantResults[0] and grantResults[1], and the CAMERA_PERMISSION branch reads grantResults[0], without checking the array length. Android can deliver an empty array when the request is cancelled, so both branches can throw an index error. I'll require at least two entries for the storage branch and at least one for the camera branch. An empty result then counts as a refusal. For storage that means finish() is called. For the camera nothing happens, which matches the existing comment.

Both camera code paths pick the most recent photo as listImage[listImage.size - 1] from File.listFiles(). That method does not promise any order, so the last element is not reliably the newest. The pre-launch path saves that file as lastImageFile, and the result path compares against it before deleting the duplicate copy from the media store. If either pick is wrong, the duplicate can survive, or the wrong file can be compared. I'll choose by the largest lastModified() in both places. In the result path the list is already known to be non-empty, so the non-null assertion after maxByOrNull is justified. In the pre-launch path I'll fall back to the current lastImageFile so it stays non-null. Sorting the whole array would also work, but a single max scan is simpler.

After notifyItemInserted(1), the rebind call is notifyItemRangeChanged(1, getItems().size). The second argument is a count, so starting at position 1 the valid count is size - 1. The current value reaches one past the end of the adapter, and I'll correct it. The comment about rebinding from position 1 onward still holds.

When PhotoFileHelper.createImageFile throws, the code substitutes File("") and carries on to FileProvider.getUriForFile and the camera launch. That either fails inside the provider or hands the camera a useless target. Returning early is the honest behaviour: no camera launch when there is no file. I'll update the comment to say so. Tests should pin down several things. An empty grantResults must not crash either branch, and the storage branch must finish. With unordered directory entries, the newest file by lastModified must be chosen. Inserting at position 1 must notify a change range that stays within the adapter. A failing createImageFile must never start the camera intent.